The field that holds each activity's ApiClient has a different name in every activity: requestHelper, helper, apiHelper, stringCrypto, secureStorage, urlBuilder, prefsHelper. Several of these names suggest a job the object doesn't do. The field should be named the same way in every activity so the code is easier to read and search.

In this activity the ApiClient is held in a field called requestHelper and created in onCreate with new ApiClient(this), right after setContentView. Nothing about the name is wrong in itself. The trouble is the spread across the project: sibling activities call the same field helper, apiHelper, stringCrypto, secureStorage, urlBuilder or prefsHelper. Names like stringCrypto or prefsHelper misdescribe what the object is. I'm standardizing on apiClient, which matches the type. Adding a shared base activity to hold the field would be heavier than a rename, and the activities extend different classes (Activity versus AppCompatActivity).

Renaming the declaration and the assignment isn't enough. Every other use of requestHelper in this class also has to become apiClient or the build breaks, and each sibling activity needs the same treatment. Behaviour must not change. A compile of the whole project is the main check, plus a quick search to confirm none of the old field names are still used.